The UI code has several helpers that all do the same thing: enable or disable a view along with everything inside it. `ViewUtils` has `setSwitchEnabled`, `setViewEnabled` and `setEnabledState`, and callers pick one at random. The string-builder helpers have the same problem, with `newBuilder`, `createBuilder` and `appendSeparator` used for one job. Readers cannot tell whether these behave differently, and a fix to one copy can miss the others. I want every screen and card, including the broadcast receiver that handles the gaming-mode switch, to use one shared enable-with-children helper and one builder helper, with no visible change in behaviour.

In `MultiEventReceiver`, the UHQ branch of the gaming-mode handling calls `ViewUtils.setSwitchEnabled` on `gamingSwitchBar` and then calls `setEnabled` on the same bar. When UHQ is on it passes false and unchecks the switch. When UHQ is off it passes true and restores the switch from `settings.adjustSoundSync`. The debug "get all data" path builds its serial-number text through `StringUtil.newBuilder("[Left SN] :")` and then chains appends. Other files in this change do the same kind of work under other names: `setViewEnabled` and `setEnabledState` for views, and `createBuilder` and `appendSeparator` for building strings. Those files now use `UiUtil.setEnabledWithChildren` and `StringUtil.builderOf`, so this receiver should move to the same calls.

In this file I swap the `ui.ViewUtils` import for `com.samsung.accessory.hearablemgr.common.ui.UiUtil`. I replace both `setSwitchEnabled` calls with `setEnabledWithChildren`, keeping the same arguments. I change `newBuilder` to `builderOf`. I leave the explicit `gamingSwitchBar.setEnabled` calls and the `SamsungAnalyticsUtil.setStatusString("2339", …)` calls as they are. The extra `setEnabled` probably does the same as the helper, but removing it is a separate decision. I want this change to be renaming only.

The risk is that the old helpers were not exact aliases. `setSwitchEnabled` may have handled only the switch itself, and `appendSeparator` might have added the separator differently from `builderOf`. I still need to read the old implementations to confirm they match. Once every caller is moved, I should search for any remaining `ViewUtils` or old `StringUtil` names before deleting them.

Tests should pin down that toggling UHQ leaves the gaming switch unchecked and disabled when UHQ is on, and restored from `adjustSoundSync` and enabled when it is off. They should also check that the debug text still reads "[Left SN] : A (x)\n[Right SN] : B (y)".